Every activity's view-binding hook is named `onInit2`. The "2" is unexplained and reads like a leftover. It should be called `onInit` in the base activity and in every subclass that overrides or calls it, so the lifecycle helpers read plainly next to `onLoad`.

BaseActivity declares an empty `onInit2()` next to `onLoad()`. Each activity overrides it to call `super.onInit2()` and bind its views with `findViewById`, and its `onCreate` calls it after `setContentView`. In PrivacyPolicyActivity the override binds `progress_view` and `web_view` and configures the WebView. The creation path calls `onInit2()` and then `onRefresh()`. Nothing about the name explains the "2", so I am renaming it to `onInit` everywhere rather than adding an alias that forwards to the old method. Keeping both names would leave two hooks that subclasses could override inconsistently.

This is a pure rename, so call order stays exactly as it is. Binding still happens after the layout is set and before `onLoad` or `onRefresh`. The base declaration, every `@Override`, every `super` call and every direct call must change together. A missed override would fail to compile because of its `@Override`. A missed call site would still compile against the old name only if the old name survived somewhere, so I should search the whole project for `onInit2`. I also need to check that no existing `onInit` in a subclass clashes with the new name. No behavioral test is needed beyond a successful build and each screen still finding its views.